Many data classes build their toString text through string-building helpers imported from androidx.compose.foundation.text.selection under the unclear name a_2. App model code should not depend on a Compose text-selection package for this. The helpers should be reached through an app-owned utility with a readable name, and the output text should stay exactly as it is.

Right now EventTagDto.toString passes the title, the titleColor and the label fragments to a_2.o. That call returns a StringBuilder, and e.q then appends backgroundColor and the closing parenthesis. Other DTOs such as Tag, StatusData, IconDto, Alert and OnboardV2 use the same helper, and some of them also call a_2.l or a_2.z. The trouble is where the helper lives and what it is called. It sits in a Compose text-selection package, which means nothing to a model class, and the name a_2 says nothing about its job. I am moving these call sites to app.util.OutlinedHelpers and keeping the method names o, l and z, so every call keeps the same arguments and order. Renaming the methods too would spread the edit across many more lines for no gain.

The change has to cover every importer at the same time, including comments that mention a_2.o. Otherwise the build still depends on the old location. Whether a_2 can then be deleted needs a project-wide check. A test should pin the exact output, for example that EventTagDto("A","B","C").toString() still equals "EventTagDto(title=A, titleColor=B, backgroundColor=C)". It should also check that null fields still print as "null".